Scrolling the lyrics sometimes closes them. A fresh press that lands soon after a swipe, near where that swipe lifted, counts as a tap and fires the click listener. Only a real quick tap should close the lyrics. Separately, a cancelled touch should still resume the lyrics view's usual behaviour.

In ScrollLrcView.onTouchEvent the tap check runs after the switch, so it fires on every event, not just ACTION_UP. On ACTION_DOWN the down time and position are fresh, but uptime and upx still hold the last lift. If that lift was recent and close by, the new press itself passes the under-500 ms, under-20 px test and calls mListener.onClick. The same can happen on ACTION_MOVE. ACTION_CANCEL has no case at all, so the 2000 ms handler.postDelayed(task, ...) that ACTION_UP schedules, probably to resume auto-scrolling, never runs after a parent steals the gesture.

The fix is to move the check inside ACTION_UP, where uptime and upx have just been set, and to add an ACTION_CANCEL case that only reposts the task. A cancel is never a tap. Keeping the stale-value approach and resetting fields on DOWN would be more fragile. A test should pin three cases. A sideways swipe does not close the lyrics. A press right after it, held and moved before release, does not close them either. A short tap in place does close them.